Choosing "no interest" on a video is unreliable. The dislike request only carries the chosen reasons, not the video's id, so the server is not told which video was disliked. The disliked video can also stay in the lists, for example in the author's video list. A video that has no dislike reasons should also be handled: tapping "no interest" should send the dislike right away and drop the video from the lists, just as choosing a reason does. Both paths need tests so the behaviour stays put.

Today the dislike request in VideoController is built with a "reasons" parameter holding the reasons JSON and is sent through HttpClient2. I see no id parameter next to it, so I add the video id from info.videoId to the same request. On the local side, VideoCacheTable.deleteWithArgs builds its SQL by calling String.format on the args and runs the resulting text. Any id with characters that matter to SQL would change the statement, so the removal of the disliked video from the cache is fragile.

I could quote or escape the values before formatting, but I prefer to bind them. I pass the args to db.execSQL so they fill the statement's ? placeholders, and I log the format rather than a filled-in string. The method still does nothing when args is null or empty and still returns 0, and I update its comment to say the args are bound. Every format string that callers pass into deleteWithArgs now has to use ? placeholders instead of format specifiers. I still need to check each of those callers, and they probably change together with this.

In DislikeDialogTest, the existing test only covers video v23. It opens the video, taps the menu, taps the "no interest" item, picks from the reasons dialog, closes the dialog, waits for the POST to hotrizon2/dislikeVideo2, and then checks the author "a3" list. I move the opening and tapping into a helper, tapNoInterest, and the author-list check into assertNotInAuthorsList, which takes the id to look for. The v23 test then reads the same as before but uses the helpers.

The new test uses v27, which presumably has no reasons. It taps "no interest" and expects the dislike POST to go out at once, with no reasons dialog in between, and it then checks the author list for v27. The list check waits until the adapter has more than 10 items. It only inspects items that are VideoResInfo, so headers and other row types do not trip it, and it asserts that none of them has the disliked id. What the tests should pin down is that both paths reach the server and both leave the video out of the author's list afterwards.